In the attendance value callback, the string read from the JavaScript result is the encrypted payload, but the local variable holding it is called `name`. That misleads anyone reading or maintaining the dispatch to the bridge. Rename it so its purpose is clear, with no behaviour change.

The callback checks that the next token is not NULL and is a STRING. It then reads that string into a local called `name`. If the value is non-null, it passes it to one of four jsBridge methods based on `activity.pendingIndex` values 1 to 4: getEncryptString, getReportEncryptString, getFilterEncryptString and getUserListEncryptString. The inline comment already says this is the encrypt string, so `name` is simply the wrong word. I'll rename it to `encrypted` everywhere it appears within that block.

I'm leaving the pendingIndex if/else chain alone, even though a switch might read better. Changing it would widen a pure rename into a structural edit. The null check, the token checks and the fall-through when pendingIndex matches none of 1–4 all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the dispatch by pendingIndex should still pass unchanged.